JobProfileActivity does not build because the profile view contract it implements cannot be resolved under the odd name it uses today. The screen's view contract should exist and be referenced normally, so the activity compiles and its presenter can drive it again.

Right now the activity imports and implements JobProfileActivityContract$ProfileActivityView. That form is unclear and does not name a type Java source can resolve. The contract I am defining is a Kotlin interface, JobProfileActivityContract, with ProfileActivityView nested inside it. Java code refers to a nested type as Outer.Inner, so I import the outer contract and write JobProfileActivityContract.ProfileActivityView in the implements clause. Importing the nested interface directly would also work. Qualifying it through the outer name matches how contracts are usually written and makes it clear which contract the view belongs to.

Once the name resolves, the compiler checks that every method in the interface is overridden. That includes the progress methods, declared here because this view does not extend IBaseView, and the WithFlag variants that take showSendResume. Each override in the activity still needs a look to confirm its parameter types match. Any presenter or other class that uses the dollar form probably needs the same fix. The main test is a clean build, plus a check that presenter callbacks such as showStepsSavedWithFlag reach the activity.